After switching jsmith's language to Spanish in Settings, the app should show Spanish wording on the screens that follow: the confirmation after logout, the login screen, and, after logging back in, the dashboard and menu. Today those screens have no Spanish labels of their own, so users never see the language they chose.

At the moment, after "Yes" to the language change, the settings test cannot find the final confirmation by its text. It reaches into the first dialog and clicks the AlertDialog's BUTTON_POSITIVE by position, with a comment saying the new language has no labels here. That workaround hides the gap rather than checking for it. The cause is probably on the stub side. The portal data keeps one flat set of labels and error messages. Other tests now read them under an "EN" key, which suggests the data is being split per language so an "ES" set can be served once the stored LANGUAGE_CODE is "ES".

I'd rather prove the switch by what the user sees than keep clicking by position. The test should click "Aceptar" and confirm it lands on Login_Screen, with the stored code still "ES" and the screen not finishing. It should check that the login screen shows "Contraseña", "Iniciar sesión" and "Pagar mi factura". It then logs back in as jsmith, opens tv_menu, and expects "Bienvenido", "Número de cuenta", "Configuración" and "Cerrar sesión". Printing texts() in the assertion message will make a missing label easy to spot. The lookups in PaymentsTest and PreloginTest have to move to the "EN" set too, or they'll stop finding their keys.